Some DeviceRTException throws in the EMV module, such as when building the transaction context's required tags fails, still pass bare negative integer codes like -100. These should use the shared named error codes, so callers and maintainers can see what each failure means and the codes stay consistent across modules.

In EmvModuleImpl, building the required-tag bytes writes into a ByteArrayOutputStream. That write cannot really fail, but the IOException declared by OutputStream still has to be caught. The catch turns it into a DeviceRTException with the literal code -100 and the message "init trans context required tag failed!". The pin-input module is moving its -103 literals to ExCode.DEVICE_INVOKE_FAILED, so this file should use the named constants too. I'll import com.newland.mtype.common.ExCode and throw with ExCode.UNKNOWN. That fits a failure that shouldn't happen and has no device-specific meaning.

I shouldn't assume ExCode.UNKNOWN equals -100. That still needs checking. If it differs, any caller comparing against -100 changes behaviour, and the comment above the throw that cites -100 becomes stale. The message text stays as it is. A test is hard because the path can't be reached naturally. At most, a stubbed output stream could pin the exception's code to ExCode.UNKNOWN.